The rank network client handles the 0x30 request by reading the two save slots to find the best score, stage, name and play time. It does this through canvas members named `initSaves`, `dialogGrid`, `timers` and `commandLabels`. Those names say nothing about save slots. A reader of this branch has to trace the save codec to learn that `dialogGrid[i][7]` is a slot's score and `timers[i]` is its play time. The wanted outcome is that this code, and the shared canvas fields it reads, use names that describe per-slot save summaries, with no change in behaviour.

In the 0x30 case the client writes a header of 104 and the int 0x30, then asks the canvas to load the save summaries. If text entry 0 of both slots is null, it falls back to placeholder owner names and zeroes best time, score and stage. Otherwise it compares index 7 of the two slots' integer rows to pick the best score, takes index 1 of the winning slot's strings as the name and index 8 as the stage. It then picks the larger of the two stored longs as best time. The logic is fine. The problem is that `dialogGrid`, `timers` and `commandLabels` are really the nine ints, one long and three strings that the save codec's `readSlotTables` fills for each slot index. `initSaves` is the call that loads those summaries.

I am renaming the fields on the shared canvas class rather than adding local aliases or accessors here, because the same arrays are filled in the save codec and the load method is also called from the menu scene. The new names are `slotSummaries`, `slotTimes`, `slotTexts` and `loadSlotSummaries`. A rename across all users keeps one vocabulary. The array shapes (two by nine, two longs, two by three) and the indices 7 and 8 stay as they are. Both branches of the time comparison set the same owner strings, and that stays as it is.

Every reference has to move together: the canvas declarations, `SaveCodec.readSlotTables`, the menu scene's load call, and any other readers, which I still need to search for. A test should pin down that, with fixed slot data, the 0x30 reply produces the same best score, name, stage and time as before. It should also cover the tie case: when the two scores or times are equal, slot 0's values are used.